When RuntimeInfoResource is built and fetching its information resource by directory ID fails, the failure is only traced and construction carries on with a half-populated object. Construction should fail loudly instead, so that callers never receive a resource built from data that was never loaded.

Right now the constructor creates a DDDInformationResource, calls retrieveId with this.dirID, and if the returned VWRC reports an error it writes the message and the rc to the trace and keeps going. The next step picks the bean type from the fetched object's sub-database type, and an object that was never fetched has nothing reliable to base that choice on. So the failure goes unnoticed and probably turns into a confusing error further on, or into a wrong bean.

The error branch should throw an IllegalStateException with the same text that is traced, meaning the dirID and rc.getCode(). A checked exception would force every caller's signature to change, so an unchecked one fits better. Because the constructor brackets its work with CommonTrace calls, I call CommonTrace.exit(ct) before throwing so the trace stays balanced. The comment above the branch also has to describe the new behaviour. Callers that construct this class may still need a look to see how they react to the exception. A test should make retrieveId report an error and check that construction throws with the dirID and code in the message. It should also check that a successful fetch still builds normally.